The timeline model code refers to nested types by their binary names, such as TimeLineItem$EntryType. This form doesn't compile as ordinary Java source. These references should use normal dotted nested-type names so the map timeline item and related classes build and read like regular source.

MapCustomTimeLineItem imports and returns TimeLineItem$EntryType and hands back TimeLineItem$EntryType.MAP. The dollar form is how nested classes are named at the binary level. In source, javac looks for a top-level type literally called TimeLineItem$EntryType, and that type probably doesn't exist, so the reference fails to resolve. The fix is to write TimeLineItem.EntryType everywhere, both in the import and in the return type and constant. The behaviour stays the same: getTimeLineType still returns the MAP entry.

The same pattern appears in many other places. TimeLineDisplayGroup, Advertisement (its Entities, AdAttrs, ScheduledAt and MoveToTop fields), Attendee (FollowBriefcase.FollowType in getBookmarkType and JsonUtils.FullDateDeserializer in its annotations), and TimeLineCustomItemsProvider (DataUtils.PriorityComparator and Utils.StatiGoogleMapBuilder) all need the same rewrite. I could switch to importing the nested type and using the bare EntryType. I'd rather use the qualified form, which keeps each edit mechanical and easy to review. After the import changes, the EntryType import probably goes unused, and that's harmless. The real check is that the module compiles. A small test could also confirm that getTimeLineType returns MAP.